Leaving the query detail screen only cancels its pending requests by tag. The request queue's threads keep running after the activity is destroyed. Also, the follow-up question bar can appear even when no doctor reply was picked. Both should stop: the queue should shut down with the screen, and the bar should show only for an actual reply.

Today onDestroy in QueryDetailActivity calls mRequestQueue.cancelAll(REQUEST_TAG). That keeps late responses out of dead views, but the queue itself is never stopped, so its dispatcher threads outlive the activity. Each visit to the screen probably leaves another set of threads behind. I'll call mRequestQueue.stop() before cancelAll and keep the cancel so nothing is delivered afterwards. Other activities that own a queue need the same stop in onDestroy, with a null check where the queue may never have been made. Adapters that build a queue per instance should share one instead of leaking one each time. A test can count live com.android.volley threads before and after opening and destroying the screen and expect no growth.

In the reply handling, the follow-up bar is gated only on mCanAddQuestion. If the caller allows follow-ups but no doctor reply was picked into mLastReply, the bar still shows, and a follow-up would have no reply to attach to. I'll also require mLastReply != null. The multi-doctor case stays as it is: visible but disabled with the hint. A test should cover the allowed-but-no-reply case and check the bar stays hidden.